When a new message arrives, its session row in the recent-messages list is removed at once but only put back later on the UI thread. For that moment the session is missing from the list. Deleting a chat can also crash when the model is not set. Both should be fixed so the list stays consistent.

Right now onNewMessage takes the lock on mAdapter, removes the session's existing row and builds newChat. It then posts a Runnable that calls adapter.add(0, newChat) and updateData() on the UI thread. The add happens outside the lock, so any other code that syncs on mAdapter can run between the remove and the add and find the session gone. A second message for the same session could also run and work on a list that is missing its row. The javadoc even admits the row is "briefly absent". I'm moving adapter.add(0, newChat) into the synchronized block, right after newChat is built. That makes the remove and re-add atomic under the lock, and only updateData() stays on the UI thread. I'm also rewriting the javadoc to say this.

Separately, the delete path calls mModel.deleteChat(chat) after removing the row and refreshing. mModel can probably be null at that point, for example when the fragment is not fully set up, so I'm guarding the call with a null check. The row removal and the refresh still happen. A test should check that the session is always present under the lock after onNewMessage runs, and that deleting with no model does not throw.